The restore-type step in the script restore dialog does not do what its two modes promise. Download goes through the old repository provider, and Restore only builds a ScriptListUpdate value that is then thrown away, so no restore request is made. Both modes should go through the remote script API, and the step should return what that call returns. It should also be callable the same way as the sibling restore-click step, as a suspend callable that takes a ScriptRestoreUI.

Right now scriptRestoreTypeCoroutine is a suspend extension on StartRestore and returns Unit. It reads fileIdList from the ScriptRestoreArgs page info and gets a ScriptProvider from koin. It then switches on the args type. Dload calls scriptListContinuation with phoneId, the ids and chunkStrategy. Restore constructs app.core2.ScriptListUpdate and drops it. Nothing from either branch reaches the caller, and Restore never talks to a provider at all.

One sibling restore-click file is moving to app.remote.ScriptApi, aliased as ScriptProvider, and another is turning its coroutine into a class that implements a suspend function type. I'll follow the same pattern here so both steps plug into the pipeline alike. The new class implements suspend (ScriptRestoreUI) -> Any? and holds the BaseViewModel and the StartRestore. Its body runs with(restore), so phoneId and the strategy still come from the receiver. The ScriptRestoreUI argument and the optional completion go unused for now; they are there to match the shape. With the when as the last expression, the result of the API call is returned instead of being lost.

Dload maps to moveScripts(phoneId, scriptIdList, strategy). Restore maps to upload(listOf(phoneId), scriptIdList, strategy), so only the one phone is targeted. StartRestore probably exposes the field as strategy rather than chunkStrategy, which still needs checking. Whoever calls the old extension has to construct the class instead. A test should check that each type calls the right API method with ids from the page info, a single-element phone list for upload, and the strategy. It should also check that the API's result comes back from invoke.